The recipe contribution fragment is hard to read because many local names and parameters are misleading or copied from other code. The ingredient lookup talks about a "person" and "containsNumber", the guest sign-in row is called "eduBankLogin", the joined preparation steps are "stepsWithStartingFrom", and the camera request code is an all-caps parameter. The image scaling also repeats a bare 320 instead of the size setting the fragment already has. I want these names to say what the values are, with behaviour unchanged, so the next person can follow and change this screen safely.

The fragment works, but its locals read as if they were lifted from other screens. In containsIngredient, the parameter is entEdText and is immediately copied into a redundant final text. The result flag is a Boolean called containsNumber that is set to false twice. Each list element is cast to IngredientItem and named person. In the login dialog, the LinearLayout found by R.id.ll_login_guest and wired to onGuestLoginClick is called eduBankLogin. When building the contribution request, the "|"-joined step descriptions live in stepsWithStartingFrom. None of these names describe their values, and that is the whole problem. No behaviour is wrong.

I am going to rename in place rather than restructure anything. containsIngredient becomes a loop over item, comparing item.getName().trim() case-insensitively against a parameter called name and setting found. I drop the extra copy and the duplicate assignment, since neither changes the result. I keep the Boolean and the early break, because switching to a stream or a primitive would be a wider change than this calls for. I am also tempted to rewrite the step joining with a joiner. But the comment pins specific behaviour: join in list order, and leave the previous preparation steps untouched when there are no steps. Renaming to joinedSteps keeps that logic exactly as it is. The empty-string checks still decide whether setPreparationSteps is called, including when every description is empty.

The remaining names are straightforward. The launchCamera parameter becomes requestCode, matching what startActivityForResult calls it. mServiceIntent becomes serviceIntent. sfDocRef becomes appDocument, since it points at the "24" document under app_collection. column_index becomes columnIndex. In the ingredient suggestion task, ingredientNames1 and ingredientAdapterMe become suggestions and suggestionAdapter. All of these are locals or private parameters, so nothing outside the method has to change. I leave the "EduBank check" log line as it is, because log text is not part of this cleanup.

The one spot that is more than a rename is the bitmap resize. The fallback decodeSampledBitmap call and the scaled-height calculation both hard-code 320. I want them to use maxImageSize, which the fragment probably already defines, and I must confirm that it holds 320. If it holds anything else, the fallback bound and the target width move, and the comment that promises "a width of 320" and the 640x480 to 320x240 example would become false. While I am here I rename hh to scaledHeight and reword the comment to say "a height of" instead of "hh". The comment's warning that scaleBitmap takes the height before the width still applies, and the argument order stays the same.

Edge cases come down to keeping the existing behaviour, not fixing new things. containsIngredient still trims only the stored name, not the incoming one. The scaled height still uses integer division and still divides by the original width. The cursor path still reads the first row. I do not touch the dialog's click handlers, only the variable that holds the guest row.

For tests, this is mostly compile-level assurance. If I add coverage, I want containsIngredient to return true for a differently cased name with trailing spaces on the stored side, and false on a miss. The step joining should turn "Mix" and "Bake" into "Mix|Bake" and leave the preparation steps unchanged when the list is empty. A 640x480 image should still scale to 320x240, provided maxImageSize is 320.